When a provider starts a video visit in a stream the patient has open (a "video:now" frame), the stream screen does nothing. The patient is never asked for the video permissions and never reaches the visit. The logic that reacts to such a frame is only exercised in isolation and is not hooked into the screen. The stream screen should handle it end to end: show the permissions-needed alert, ask for camera and microphone access if it is missing, ask again if it is refused, and open the video visit once the session is created.

Today the stream fragment collects diff results and stream events in its disposables block and has launchers for video and image permission requests. Nothing in it listens for a "video:now" frame. StartVideoPresenter already turns such a frame into a call to a VideoEventListener's showVideoAlert and, after onPermissionResult, exposes the created session through getVideoSessionStream. Until now it has only been driven from VideoVisitTest, with a fake listener and a null lifecycle. So the gap is wiring, not behaviour: the fragment has to be the listener and act on what the presenter emits.

I'll make the presenter a property of EventStreamFragment. It gets a VideoEventListener, the fragment's session, an EventStreamInteractorImpl over that session, and the fragment's lifecycle, so it can tie its work to the screen. In showVideoAlert I use the existing showPermissionsNeededAlert for PermissionType.VIDEO inside launch, because the frame may not arrive on the main thread. When the alert is confirmed, PermissionUtils.checkPermissions either reports true straight away, if access is already held, or requests it. I could reuse the existing video permissions launcher, but its callback goes to handlePermissionsDenied for the fragment's own video flow. So I'll register a separate RequestMultiplePermissions launcher whose result is whether every permission was granted, fed back into onPermissionResult. The presenter already asks again on a refusal; the old presenter-level test showed the alert twice for stream "11".

Order of initialisation matters. registerForActivityResult must run while the fragment is being constructed, so the launcher is a property declared before the presenter. Its callback, and the listener's methods, reference startVideoPresenter only when they are invoked, and by then it exists. To react to the created session, I subscribe to getVideoSessionStream in the same disposables block as the event subscriptions, so it is disposed with them. It calls VideoSessionActivity.start with sessionId, token and apiKey, falling back to empty strings for nulls. Errors go to Timber instead of crashing the stream.

The presenter-only test in VideoVisitTest becomes redundant and gets dropped, along with its now unused imports. What it covered moves to a fragment-level test in EventStreamFragmentTest, built on a StreamScreen helper that starts the SDK, opens a stream and exposes the latest AlertDialog. That test should start a video visit on stream 11 from the backend, confirm the alert, and refuse the permission request, expecting the alert to come back. Then it should grant and assert that VideoSessionActivity is the next started activity. A variant with the permissions already granted should skip the request and still reach the visit.